The conversation-naming fragment does not compile. Its imports and its two bus subscriber methods refer to the action-bar close event and the menu-2 event with `$` between the outer and inner class names, and the compiler cannot resolve those names. The fragment needs to build again. The close button must still hide the keyboard, and the menu-2 button must still create the custom-named conversation when the action bar posts these events.

Today the fragment imports `MessagingActivity$OnActionBarMenu2ClickedEvent` and `PkkBaseActivity$OnCloseClickedFromInnerFragmentEvent`, and uses the same spellings as the parameter types of `onActionBarMenu2Clicked` and `onCloseButtonClicked`. Java allows `$` inside an identifier, so the compiler reads each one as a single top-level class with that literal name. No such class exists, so the imports fail and the handlers have no valid parameter type. The events are nested classes, and in source they are written with a dot, as the action bar's view holder does when it posts `PkkBaseActivity.OnCloseClickedFromInnerFragmentEvent` and `MessagingActivity.OnActionBarMenu2ClickedEvent`.

I will import the nested types with dots and use their simple names in the two handler signatures. Another option is to drop the imports and write `MessagingActivity.OnActionBarMenu2ClickedEvent` inline. `MessagingActivity` is already imported, but the short names read better and match how the other subscribers are probably written. Otto dispatches on the posted event's class and its supertypes, so the types must be the nested classes the action bar posts, or the handlers will silently never fire. I am leaving the handler bodies alone: the keyboard hiding and the untrimmed name passed to `createConversation` stay as they are. Other files may use the same `$` spelling and need a look. A test should confirm that the fragment compiles. It should also check that posting the menu-2 event while the fragment is registered creates a conversation with the typed name, and that posting the close event hides the soft keyboard.